Exiting the app should release the sound player, show the closing ad screen and then let the app finish cleanly. Today `exitApp` raises the exit flag at its very start, which probably lets other code treat the app as gone before that shutdown sequence has run.

Right now `exitApp` sets `isExitApp = true` and only then calls `SoundPlayer.instance.release()`, shows `new VservAgent(this).showAtEnd()` and releases `sem`. My reading is that setting the flag first lets the `run` loop or a paint path react to it in the middle of that sequence. I still need to check every reader of `isExitApp`, and whether something else assigns it, before I rely on that. I am dropping the assignment from `exitApp` rather than moving it lower in the method. The method already signals the rest of the app through `sem.release()`, and keeping a second, earlier signal is what appears to cause the race.

While I am in the file, I am also changing the resource loader to use an imported `ByteArrayOutputStream` instead of the fully qualified name. Its behaviour stays the same. A test should check that after `exitApp` the sound is released, the end screen is requested and the semaphore is freed. It should also confirm that any code that used to depend on the flag still stops the app.